The device discovery record names its fields in ways that do not match what they hold. The sender's IP address sits in a field called group, the hostname in key, the platform string in url, and the firmware string in label. Anyone reading the packet parsing, the list adapter or the click handler has to work out the mapping by hand, and a comment in the adapter even exists just to explain it. The fields should be named after what they actually carry, so the discovery code reads plainly and is harder to misuse.

DeviceIdentity carries four strings with misleading names. In parseOpenPacket, group is set from the packet's source address, key comes from the case 11 value, url from case 12, and label from the value parsed just before case 10. The legacy-reply path further down writes the source address into group. It writes the type bytes starting at offset 15 into key, or writes "unknown" when the length read at offset 11 is out of range. Downstream, DiscoveryListAdapter shows key, group, url and label in the hostname, IP, platform and firmware views. DiscoveryTask puts key under "hostname" and group under "ip". So the consumers already treat these fields as hostname, IP address, platform and firmware.

The fix is a plain rename to hostname, ipAddress, platform and firmware. It touches every writer in this class and every reader: the adapter, DiscoveryTask, the item click listener, and DeviceIdentity's own constructor and equals. The other option is to keep the old names and add comments or accessors. That would leave the confusion in place, so a rename is cleaner. Behaviour must not change. The packet offsets, the bounds check on rType, the "unknown" fallback and the trimming all stay as they are. equals should still compare only the hostname and IP pair, and the constructor should still initialise only those two to empty strings.

Other code in the project may still reference the old field names. A full build is the real check, and I should search for any other uses. A test should feed a crafted open packet and a legacy reply, then assert that ipAddress holds the sender address and hostname holds the parsed name, or "unknown" when the length is bad. It should also confirm that two identities with the same hostname and IP address are still equal.